The file-size and file-count helpers in MiscUtils (countFiles, totalSize, sizeOf) only accept the project's own FileEntry type. Code that already holds a standard java.io.File cannot call them directly. The helpers should take plain java.io.File, with the same counting and sizing results, so that any caller can measure a directory or file without extra conversion.

Today the three helpers are typed against FileEntry from the files package. They walk children through FileEntry.listFiles(), and sizeOf dispatches on isDirectory() and length(). The logic is unchanged by my edit. A missing directory yields 0. In countFiles a subdirectory counts itself plus everything beneath it, so a folder holding two files adds 3. totalSize adds only file lengths and recurses into directories. Only the parameter and loop-variable types need to become java.io.File, and the import changes to match. I am retyping the helpers rather than adding File overloads next to the FileEntry ones. Overloads would leave two copies of the same recursion to keep in step, and the methods use nothing beyond exists, listFiles, isDirectory and length, which File already has.

Every caller of countFiles, totalSize and sizeOf probably passes a FileEntry today, so each one needs a look and updating. I also need to check whether FileEntry is still used anywhere else once these signatures change. One thing I will note: java.io.File.listFiles() can return null for an unreadable path or a non-directory, even after exists() has passed. Tests should pin the current contract: a nonexistent directory gives 0, a folder with two files counts as 3, totalSize equals the sum of the file lengths, and sizeOf on a plain file returns its length.